The workflow Java code has a lot of needless clutter: `new String("")` copies, variables that are assigned and never read, objects built and thrown away at once, and hand-built StringBuffer chains where plain concatenation would do. This makes the classes harder to read and review. Clean this up across the code without changing any behaviour, return values or output text.

In WFFunctionAPI several spots do work that nothing uses. Null attribute values get replaced with `new String("")`, when the literal "" is equivalent for every caller that compares with equals. In the lookup of an activity attribute, `a` is first given a fresh `WFAttribute()` and then straight away overwritten by `activityAttributes.get(aName)`. That throwaway construction can go; I initialise `a` straight from the map. The null-on-missing-name behaviour, and the NullPointerException described in the comment, stay as they are, because this is a cleanup and not a fix. In `setItemAttrValue` the previous value returned by `itemAttributes.put` goes into `a` and is never read, so I call `put` and drop the variable. In `getResult`, `retResult` and `retList` are never used.

The one edge case to watch is identity. If anything compared these strings with ==, dropping `new String` would change the result. I still need to check callers of the attribute values, and also `correlation` in WFStandardQueue. The same kind of cleanup applies in the other classes: the redundant if/else on `b` in WFStandardQueue, StringBuffer chains in WFFALsnr and WFFALResManager (`String.valueOf` on a null sessionId and `+` both give "null", so the cache key is unchanged), and temporaries in JdbcEngineAPI, WFXML and JdbcWFStandardQueue. One caution there: `new String(cstmt.getString(12))` throws on null, and the plain assignment does not, so the code after it needs a look. Tests should pin the empty-string defaults, the null result for a missing attribute, the put-only-if-present rule, and the exact log text.